The sign-in screen's footer is blank: the consent line (terms text) that users should see before signing in never appears. It should show there so that users see what they agree to. The composable that fills the text under the logo and under the sign-in title is also misnamed as a "header" when it renders the store label, which makes this area harder to follow. Nothing else about when those labels appear, such as hiding them while the keyboard is open, should change.

Today the composables at the end of the file, accountSummary, AccountContent and accountActions, are empty. The note above them says only PurchaseDialogLambda's kinds 1, 2 and 18 to 21, ScreenContent 20 (the sign-in footer) and ContentLambdaWrapper 0 call them, and that only the footer is ever created, so they all render nothing. The footer is therefore blank. I plan to make AccountContent call showTermsText, forwarding the composer and changed flags, rather than touching ScreenContent 20. The footer probably reaches the consent line through AccountContent, and the other callers are never created, so in practice only the footer changes. I still need to check that showTermsText reads the changed bits the same way.

While I'm here, HeaderLambda is a misleading name. Its variants 0 and 1 fill the animated-visibility slots under the logo and under the title text, and those slots hold the store label, not a header. I'll rename it to StoreLabelLambda at both call sites and update the comment. The keys, the byte variants, the activationMode argument and the visibility conditions stay as they are. Variant 0 still shows only while the keyboard is closed. Variant 1 still also requires that there is no "no purchases" state and no pending suggestion. The scope these slots receive is Compose's AnimatedVisibilityScope, so ContentNode becomes an interface rather than a final class. Anything that instantiates ContentNode or casts to it needs a look.

A test should check that the sign-in footer now renders the consent line. It should also confirm that accountSummary and accountActions still render nothing. Finally, it should confirm that both store labels keep their show and hide behaviour when the keyboard opens and when the purchase or suggestion state changes.